In the add/edit address screen, updates from the add-address, edit-address, city-list and district-list observables are sometimes silently lost. The observers act only when the view lifecycle is exactly RESUMED. A state delivered while the view is merely STARTED, for example while a dialog or another window partly covers the screen, is dropped and never replayed. The result is a stuck loading indicator, a missing success message, or empty city and district lists. Every state the observers receive should be handled, so the screen always reflects the latest result.

Each of the four observers in AddAddressFragment wraps its body in a check that the view lifecycle's current state equals Lifecycle.State.RESUMED. The comment on the add observer says this outright: a state that arrives while the view is only started is ignored, not queued. LiveData delivers to an observer once its owner is at least STARTED. So an emission in the window between STARTED and RESUMED reaches onChanged and is thrown away. The observer does not get that same value again, so a SUCCESS or ERROR can be lost and a LOADING spinner can be left showing, because the hide-loading step never runs.

The fix is to match the guard to when delivery actually happens. I'll replace the equality check with isAtLeast(Lifecycle.State.STARTED) in the add, edit, city and district observers, and rewrite the comment to say this. One option the code suggests is to drop the guard entirely, since LiveData already filters by owner state. But keeping an explicit, correct guard documents the intent and still protects the view-touching code if onChanged is ever called another way. Another option is to queue the ignored state and replay it on resume. That adds bookkeeping for no gain, because handling in STARTED is visible to the user and valid.

Edge cases: Utils.showLoading and the success handling now run while the fragment is started but not resumed. I should check that whatever they show, such as dialogs, toasts, navigation or UI updates, behaves correctly in that state. Navigation away on success is probably fine, but it is worth a look. A test should emit LOADING and then SUCCESS to each observable while the fragment is held at STARTED. It should assert that loading is dismissed and the success effect or list population happens. It should also confirm that behaviour at RESUMED is unchanged.